The newsletter subscription code names its English locale `currentLanguageLocale`. That suggests it follows the UI language, but it is always English. It should be renamed to match what it holds, so nobody "fixes" it to use the current locale and breaks the lowercased English language name sent to the mailing list.

In NewsletterFragment, the subscribe request builds MergeFields and sets the language to the current locale's display language, rendered in English and lowercased. The comment says a German locale gives "german". The locale used for rendering is always `new Locale("en")`, yet the variable is called `currentLanguageLocale`, which reads as the user's locale. That mismatch invites a wrong edit. I'm renaming it to `englishLocale` and updating its one use in the `getDisplayLanguage` call. Behaviour stays the same: the same locale object, lowercasing and "ANDROID" platform.

I'm only renaming, not swapping in `Locale.ENGLISH`, because this pass is about names. The same naming cleanup goes elsewhere, such as `liveUrlBuilder` in `getLiveWebPath` and `codeParts` in LanguageSwitchFragment. There is no new edge case to cover. If a test exists, it should pin that a German locale yields "german" in the merge fields.